Exporting to PDF leaves the temporary SVG file's input stream open after the transcode, because only the output stream gets closed. That leaks a file handle on every export and can keep the temporary file locked. The input should be closed whether transcoding succeeds or fails.

Right now the SVG-to-PDF export opens a FileInputStream on tmpSVG inline, inside the TranscoderInput constructor, so nothing keeps a reference to it. The finally block closes only the FileOutputStream named stream. The input stream therefore stays open until the garbage collector gets to it. That leaks a handle on each export and, on some platforms, probably stops tmpSVG from being deleted.

I'll pull the input stream into its own local, in, so it can be closed. In the existing finally block I'll nest the close calls: close stream in a try, then close in inside an inner finally. That way in is still closed even if stream.close() throws. I'm keeping the current structure rather than moving to try-with-resources, because the catch replaces the transcoder error with a new IOException that carries no cause, and I want that behaviour unchanged. One edge case stays open: if opening the FileOutputStream for destination fails, the input stream is already open and none of the cleanup runs. A test should check that tmpSVG's stream is closed after both a successful transcode and a transcoder failure.